Several screens of the Maquis part misbehave. At sign-up, a pseudo containing a character the database refuses in keys (. # $ [ ]) is not clearly rejected. At login, such a pseudo, or an empty one, should simply get "Pseudo ou mot de passe incorrect!". Leaving the question and reply screens still leaves them listening to the database. When the "my questions" view is rebuilt, new questions show up twice. Times of today's questions read like "9:5" instead of "9:05". All of these should behave correctly, and the tests should cover each case.

The login screen trims both fields and then reads the whole "membres" node with a single-value listener. It checks hasChild with the typed pseudo and compares the stored "pwd". That already costs a download of every member. A pseudo like "jean.k" is also not a valid database key, so using it as a child path probably fails instead of reaching the "incorrect" branch. An empty pseudo probably resolves to the "membres" node itself. So before any lookup I reject an empty or invalid pseudo through GestionChamps.pseudoValide with the same "Pseudo ou mot de passe incorrect!" toast, and then read only that member's child. onCancelled is empty today, which leaves the progress dialog up forever. It should dismiss the dialog and say the connection failed.

Sign-up needs the same rule, but with an explicit message: "Le pseudo ne doit contenir aucun de ces caractères : . # $ [ ]". In the sign-up test I add a case with u("jean.k") and check that toast. The existing assertions in that test still hold afterwards: the taken pseudo keeps "ancien" as its password, nothing is stored in preferences, and no next screen opens. In the login test I extend the list of wrong credentials with "jean.k" and "". Both must give the generic message, so a user can't tell a malformed pseudo from an unknown one.

ReplyActivity attaches a ValueEventListener and a ChildEventListener to "reponses" in onCreate and never removes them. A finished screen keeps receiving replies and keeps calling pg.dismiss. I keep the listener handles in fields and remove both in onDestroy from database.getReference("reponses"). I don't use refReponse because send() reassigns it to a child key, and removing from that reference would not touch the listeners on the parent. The screen listing other people's questions probably has the same leak and gets the same treatment.

To test that, the helper ouvrir must expose the ActivityController, not just the activity. Otherwise the test can't drive pause, stop and destroy. I keep its return type, so no caller changes, and store the controller in a static field called dernier, meaning the last screen opened. The tests then destroy that screen, write a new question or reply, and assert that the list adapter's count hasn't moved. For the reply screen that means it stays at three.

The duplicate problem in the "my questions" fragment probably comes from the listener being attached each time the view is created while the old one survives. Detaching and reattaching the fragment rebuilds the view, and a second listener then appends every new question twice. Whatever the fix is, the test should pin the observable result. I find the fragment in R.id.conteneur_mes_questions and detach it, then reattach it, each with commitNow. Then I idle, post one new question, and expect the list to be exactly mienne followed by nouvelle.

Last, the date cell in AutresQuestionsAdapter builds the time from raw hour and minute, so 9:05 prints "9:5". The minutes need two digits. The hour I leave unpadded, since the existing expectation keeps "9". The test for an earlier day still expects the day number followed by "Mars", and it stays as it is.